In VideoListActivity, the field that holds the subject id is misspelled as SUBECTID. That makes the code harder to read and search. The field should get the correct spelling, and the activity must keep receiving the subject id from callers exactly as it does today.

VideoListActivity stores the subject id in a field named SUBECTID. It is filled from the intent extra with the key "SUBECTID" and sent as "subject_id" in the POST params, next to CATEGID as "course_id". The field name is a typo. I want to rename it to SUBJECTID and update its two uses: the assignment in onCreate and the params.put call.

I am deliberately leaving the intent extra key as "SUBECTID". That string is a contract with whatever activity launches this one, probably putting the extra under the same misspelled key. If I changed it here without changing the senders, getStringExtra would return null and the request would send a null subject_id. Fixing the key properly means finding every caller first, and that is a separate change. The field is not public and does nothing except carry the value into the request, so the rename should not change behaviour. A quick check: the debug "## params" output should show the same subject_id value as before the rename.